The generated view-binding classes look up their views through helpers with one-letter names such as Utils.b, Utils.a and Utils.c. A reader cannot tell from the call what it does, or whether it fails when a view is missing. Some classes also mix styles: one call uses a descriptive lookup helper while the next line uses a one-letter cast helper. I want every binding class, starting with the card detail screen, to use clear and consistent helper names. Binding behaviour must not change: the same ids, field descriptions and view types.

The CardDetailActivity_ViewBinding constructor stores the target and then fills nine fields, from mBtnCardJoin to statusForCountView. Each field comes from a call to Utils.b with the source view, an R.id, a description string such as "field 'mBtnCardJoin'", and the expected class (TextView, ImageView, RelativeLayout or FrameLayout). The name b says nothing. Someone debugging a crash in this constructor has to open Utils to learn that the call looks up a required view and casts it to the given type.

I will point every call at Utils.findRequiredViewAsType and leave the arguments alone. Adding a comment at each call site would also explain the code, but it would put noise on every generated line and still leave the bare letters in place. A local wrapper in each binding class would only add another layer. The codebase already leans toward descriptive names: VodFragment_ViewBinding calls Utils.findRequiredView right next to Utils.c. Using findRequiredViewAsType, findRequiredView and castView everywhere settles on that one convention. I still need to check that Utils exposes findRequiredViewAsType and castView with the same parameter order and the same behaviour as b and c: fail on a missing id, using the description in the message, and fail on a wrong type. If it does not, this becomes a behaviour change and not just a rename.

This file has no click bindings, so only the AsType form is needed here. The same change has to reach the other binding classes. SmallVideoItem and TeamMemberItem view holders use only b. GameActivity uses a then c for its back, favorite and share buttons, and those become findRequiredView followed by castView. VodFragment has leftover b and c calls. The unbind methods and the listener fields such as backButtonView stay as they are. After the change, a project-wide search should find no Utils.a, Utils.b or Utils.c calls left.

A test should bind CardDetailActivity against its real layout and assert that all nine fields are non-null and have the expected types. It should also bind against a layout missing one id, such as btn_card_join, and check that it still fails with a message naming 'mBtnCardJoin'. A similar check on a GameActivity button should confirm that the click listener still calls its target method.